In the personal center and dynamic query screens, the follow and unfollow handlers write `isFollowed` through an explicit cast of each adapter item to `DynamicsBean.Page.ListItem`. This is noisy and fragile. The adapter's items should be usable directly, with no casts at the call sites.

When `userFollowFLOW` or `userFollowCancelFLOW` emits, the handler shows a toast and casts `adapter.data[position]` to `DynamicsBean.Page.ListItem`. It then sets `isFollowed` to 1 or 0 and calls `notifyItemChanged(position)`. The cast is there because `adapter.data` is probably typed more loosely than the item class. Since other files are changing too, the adapter's element type is probably being narrowed to `ListItem`. That would make the cast redundant, and maybe flagged as a warning. The right fix is to give the adapter the real type so the compiler checks every access. Keeping the cast or adding `as?` checks at each call site would only repeat that knowledge in more places. `DynamicQuerFragments` has the same pattern, so it needs the same cleanup.

Behaviour should stay the same. The toast, the flag values and the item refresh do not change. One thing needs a look: if any other code still puts non-`ListItem` entries into this adapter, it will no longer compile. I should check that. A test should confirm that following and unfollowing still toggle `isFollowed` and refresh the correct row.